When a composable's skip check passes (the changed flags say nothing changed and the composer reports it can skip), the code calls a static `R()` on the app package object instead of telling the composer to skip to the end of its group. That path fails to skip the group properly. Skip paths should skip through the composer so recomposition stays consistent.

Every Compose lambda here checks a mask on its changed flags. In this file it is `(flags & 19) == 18` and in the sibling lambda class it is `(changed & 3) == 2`, combined with `composer.D()`. When the check passes, the code calls `com.torrivio.online.R()`, which is a package-level call with no composer receiver. The skip branch is meant to be the composer's skipToGroupEnd. As written, the group is never marked skipped through the composer that opened it. That probably leaves the slot table out of step on recomposition, or at the least does not do what the comment claims.

The fix is to call `R()` on the same composer instance each block already uses: `composer`, `composer2` or `composer3` depending on nesting. It must be the local one, not a shared outer reference, because each nested lambda owns its own group. The explanatory comments should name skipToGroupEnd so the intent is clear. The same pattern appears in the other lambda class, and probably in further files, so I should search the project for every `com.torrivio.online.R()` call. A test should drive recomposition with unchanged inputs and check that the skip branch reaches the right composer's `R()` without errors, and that changed inputs still render the bar and scaffold content.